After a user logs in, the profile screen's header can show no avatar because nothing fetches the user's picture at login. The count that tells the profile to reload can also stay zero or negative after an account change. The profile test hides both problems by copying the avatar into the cache and bumping the counter by hand. The profile should show the round avatar and reload its list after every account change without any help.

Today the named-user profile test copies a stub avatar file into the path from ImageCache.getCachePath and then increments UserManager.getInstance().profileChangeCount itself before pause/resume. That means the real flow does not fill the image cache at login. It also means setCurrentUser's plain increment can leave the count non-positive. A reload probably subtracts one, so after a guest reload followed by a login the count may not be positive. So I fetch the image inside LoginTask right after setCurrentUser. I run an ImageLoader.LoadTask synchronously so it is cached before the account screen answers, and I skip it when profileImageUrl is null. I prefer fixing the counter in setCurrentUser to patching the profile's check: clamping to max(count, 0) + 1 keeps it positive after any change.

The test then drops the manual file copy and counter bump, and with them the File, Files and ImageCache imports. It should only pause/resume and wait for the favorites count "1" and the avatar. That proves the login's second change alone makes the list reload again and that the avatar came from the login fetch.